The Sobot (智齿) outbound-calling flow has no way to find out which extension is bound to a user's phone number, so the app cannot prepare an outbound call for that user. The app needs to look that extension up from the backend by phone number before calling.

The Sobot Retrofit service already declares GET calls under gwdata/workstation/noAuth/outCall. One of them is queryZhiChiVersionSystem, which takes the number as @Query("phone") and returns a Flowable of BaseResponse. Nothing asks the backend for the agents or extension tied to a phone. I'll add a sibling GET, queryAgents, to the queryAgents endpoint in the same style. It takes "phone" as the query name and returns BaseResponse<AgentsData>, so the repository can unwrap it with BaseResponseFunction like getCompanyTokenAndAccount.

Around it, SobotRepo gains queryAgents and SobotApi implements it. SobotApi calls tokenService.queryAgents, so I need to check that the type behind tokenService declares the method. WebViewModel exposes queryAgents on io/main schedulers. AgentsData's ext becomes a String, probably because the backend sends the extension as text and not as a list. The caller should handle an empty or missing ext. A test should pin down the path, the "phone" query name, and that ext deserializes as a string.